The downloads test that deletes a song from the row's menu can fail depending on timing. It idles the main looper for 1100 ms to get past the list's guard against double taps, then taps the "more" button once. If that tap is dropped, no delete dialog opens and the test fails. The step should open the menu reliably.

Right now the test idles the looper for 1100 ms, on the theory that this clears the list's guard, which drops a tap within 1000 ms of the last one. It then calls performClick on iv_music_more once and assumes the dialog is up. The guard probably measures the gap with the wall clock, not the looper's fake time, so idling the looper gives no real gap. Whether the single tap survives then depends on how much real time has passed since the earlier tap.

Sleeping for real time would work, but it wastes a second on every run and is still fragile. Instead I keep a plain one-second idle and wrap the tap in Host.settle. The settle keeps calling performClick until ShadowDialog.getLatestDialog() is non-null and contains tv_delete. Checking for tv_delete matters because some other dialog could already be the latest one. The test should still show that delete empties the adapter and removes the file.